In the time sale category binding, the handler for changes on the included empty-list layout checks for a whole-object change by comparing against a bare zero literal. That is fragile and unclear. The check should use the project's generated binding-field constant for "all fields", so it reads correctly and follows the ID scheme.

Right now onChangeEmptyView in CategoryTimeSaleBindingImpl takes the included ActionDialogBinding and a fieldId. When fieldId equals the literal 0, it sets bit 0x1L in mDirtyFlags under a lock and returns true. The literal stands for "every property changed", but nothing in the code says so. If the generated field IDs ever shift, the comparison silently stops matching, and the empty view would no longer be marked dirty on a full invalidation.

The generated BR class is where field IDs live, so I compare against BR._all and import shaker.bar.com.BR. I keep the synchronized block and the 0x1L flag exactly as they are. Only the condition changes. Because _all is probably 0 today, runtime behavior should stay the same. A test should notify a whole-object change on the included layout and check that onChangeEmptyView returns true and the empty view rebinds.